Push notifications from the app show no title. When a notification is expanded, it shows the placeholder text "yoyo" instead of the real message. Notifications should show the message's text as their title and the full payload when expanded, so users can read what they were sent.

Right now the FCMMessagingService builds its notification with a small icon and content text taken from notificationModel.payload. Nothing sets a title. The BigTextStyle is hardcoded to "yoyo", which looks like leftover debug text. So a collapsed notification shows only the payload with no heading, and expanding it swaps the real content for the placeholder. The fix is to set the content title from notificationModel.text and to feed the same payload into BigTextStyle.bigText. That way the expanded view shows the full message rather than a fixed string.

I could drop the BigTextStyle altogether. But keeping it matters for long payloads, which would otherwise be cut to one line. Edge cases still need a look. If text or payload can be null or empty, the notification may show a blank title or body, so I should check how notificationModel is filled in. A test should check that the built notification carries the model's text as its title and its payload in both the content text and the big text.